The event logger still reads device details and the current user through the application object's old accessors. Device data (brand, OS version, screen width and height, device id, client version) and the signed-in user now live in the system bean and the login model, which other screens already use. The logger needs to take its values from those same sources, so the project builds and every tracked event carries the same device fields and phone number as before. The login-gated events (bind page, card SMS, bind result) should still fire only for a signed-in user with a non-blank account id.

Today EventLogger builds every tracking URL from `ApkAppcation.getInstance().getDeviceInfo()` and decides whether someone is signed in through `getUser()`. The device part is used in two ways. `commonParams` is filled once, the first time `getInstance()` builds the singleton, with the URL-encoded brand, OS version, width, height and IMEI. A few events write those fields out inline instead: `logBuyButton`-style `wares_buybtn`, `wares_need_recharges` and `html_enter`. They do this because `target` or `ext` carries the caller's value there and `clientVer` has to be added. The user part drives `isLoggedIn()` and supplies the phone for the bind events.

The application object now holds device data in a system bean and the signed-in user in a login model. Other code already relies on that: the tab host reads screen height from `getSystemBean().getHeight()`, the new login guard checks `getLoginModel()`, and the prefs helper clears the session through `setLoginModel(null)`. So the old accessors in EventLogger point at a shape the application no longer uses. Probably they are gone or will be, and the class has to follow. The getter names on the bean still need a look, but `getBrand`, `getOs_version`, `getWidth`, `getHeight`, `getDeviceId` and `getClientVersion` should carry straight across.

I could keep a `getDeviceInfo()` shim on the application that delegates to the system bean. That would leave two names for one thing, and the rest of the code has already moved, so I'll point the logger at the real sources directly. I also considered replacing `isLoggedIn()` with the new guard's `isLoggedIn()`. I'm not doing that because the guard only checks that a login model exists. The logger's rule is stricter: it also requires `getAccount().getAccountId()` to be non-null and non-blank after trimming. Swapping them would start sending bind events for half-populated sessions. So the private method stays and only changes which object it reads.

The URL layouts themselves must not move. Same keys, same order, the same `commonParams` suffix, and the same places where `target`, `ext` and `ret` carry caller values. The backend parses these strings, so this work should only change where each value comes from, not any field. The encode fallback in the static block keeps its shape: if URL-encoding the brand throws, the raw brand is used.

One ordering question needs attention. `commonParams` is computed once, so if EventLogger is first touched before the system bean is populated, the stale values stay for the whole process. That was equally true with the old device-info object. I still want to check where the system bean is filled at startup relative to the first logging call. The phone for `bind_card_ret`, `bind_page` and `bind_card_sms` now comes from `getLoginModel().getPhone()`, so the login model needs that getter.

A test should cover a few things. Install a system bean with known brand, OS version, size, device id and client version, and assert the exact strings produced by the common-params events and by the inline ones. Then cover the gate: with no login model, or with an account id that is null, empty or only whitespace, the bind events send nothing. With a valid account id they send one URL whose `num` is the login model's phone. Last, check the `html_enter` URL still has no brand and puts the caller's `ext` in place of the OS version.